When an announcement is flagged as pinned (IS_TOP "1"), the list shows it twice and the announcement that was first disappears. Pinned announcements should appear once, at the top, with every other announcement still listed in its original order.

Right now, inside the loop over announcements, each pinned entry is written into slot 0 with set. That overwrites whatever was at index 0, so that announcement is lost. The pinned entry also stays at its own index i, so it shows up twice. The comment above it describes exactly this copy-and-replace behaviour. What I want is a move, so I will take the entry out at i and insert it at 0 with add(0, remove(i)). The list size stays the same, and the other entries keep their relative order.

I checked whether this upsets the loop. After the move, the entries that were at 0 to i-1 shift up by one. The item now at i is one the loop has already handled, and items after i keep their positions. So nothing gets skipped and nothing gets handled twice, and setExit has already run on the moved entry. If several entries are pinned, the one found last ends up first. A test should put a pinned entry at index 2 and check four things: it ends up first, it appears exactly once, the former first entry is still there, and the total count is unchanged.